The all-labels list adapter in the seeding-master module no longer builds, because the base library's APIs it relies on have been renamed or moved. This covers the support/report service package and its parameter object, the follow-state manager, and the detail-page launcher. The adapter needs to compile against the current base library and behave as before. Tapping a label card should still open that label's detail page, report an "anchor" view with the label's id and name, and hand the follow count and incremented pv back to the list when it resumes.

The click handler in AllMasterListAdapter opens the detail page with MasterDetailActivity.launch and calls reportLabelClick. It then records state on FollowManager: the changed flag, the position, the follow number through setFollowNum, and pv + 1. AllMasterListFragment.onResume reads these values back. reportLabelClick builds a ViewFinder with channelId, channelName and modelType "anchor" from the old com.evterio.base.service.support package and sends it through SupportService.report. Those names no longer match the base library. The support classes now sit under com.evterio.base.component.support, and the parameter type is PvParams, with roomId, roomName and eventType. The launcher is MasterDetailActivity.start, and FollowManager's follow setter is notifyFollowCountChanged.

I'm keeping this a pure rename. I could route the report through a different service or restructure the FollowManager handoff, but the fragment's resume logic depends on the same position/count/pv contract. Only the accessor names change: the fragment reads getFanCount and getPvCount. So I swap the imports and call sites and leave the order and values alone, including the pv + 1 and the label.setPosition before the null check. The ServiceLocator lookup for SupportService stays.

Sibling files have the same kind of renames, in the share content fields and the state managers, and need the same treatment. A Robolectric test should load the all-labels page and check that label names and their counts such as "986订阅" appear. It should then click the first card and assert that a MasterDetailActivity intent starts with the expected LABEL_INFO extra, which shows that the launcher's extras key still lines up.